The table-delete confirm callback is hard to read. Its check on the current floor boxes table ids by hand and casts the per-floor table list to a concrete list type before removing the table. I want this tidied so it reads like the cleaned-up code elsewhere in the project. Deleting a table must keep behaving exactly as it does now.

When the deleted table is on the current floor, the callback checks the application's table map for the table's id, wrapping get_id() in Long.valueOf. If the id is there, it removes it from that map. It also removes the table from the current floor's entry in the floor table map, and it casts that entry to ArrayList<SubbranchTableData> first. It then sets status 1 and the delete flag and updates the row through the DAO. The explicit boxing and the cast are noise. The cast is the only reason for the ArrayList import.

I plan to pass get_id() straight to containsKey and remove and let autoboxing do the work. I will also call remove on the floor map's value directly and drop the import. This only stays equivalent if get_id() returns a long, so the key still boxes to Long. I still need to check that, because an int would box to Integer and the lookup would quietly miss every time. The floor map's value type also needs a look, to confirm it is a list of SubbranchTableData and that remove(Object) is the method chosen. If the floor has no entry, the call fails the same way as before. A test should delete a table on the current floor and check that it leaves both maps and is saved as deleted. It should also check that a table on another floor is left alone.